The event handling for several flows (signup, barber selection, permissions, main flow confirmation) drives navigation through router calls with single-letter names like d(), f() and h(). Nobody reading the handler can tell what each navigation step does without looking inside the router, so it is easy to misuse them and hard to review. The router already exposes navigation under descriptive names (popBackStack, push, replace). The handler should be expressed in those terms, with identical navigation behaviour, so the intent of each step is obvious from the call site.

In this handler, when the create-account flow emits Back, the router is sent d(). When a barber is selected in the LorviDor flow, the BookingCode configuration is passed to f(). In the permissions branch, d() is called before a PermissionsInputCheck is pushed into permissionInputs. When the main flow loads a confirmation, h() receives either the Appointments or the Locations configuration, depending on whether getPrimaryAppointment() is non-null. Context and usage suggest d() pops the back stack, f() pushes a configuration and h() replaces the current one. So the plan is to call popBackStack, push and replace respectively. I still need to confirm on the router classes that these descriptive methods exist and have exactly those semantics, so nothing changes at runtime.

I am keeping the change to renaming call sites and not restructuring the handler. The surrounding control flow stays as it is: the null checks on the late-initialised router that throw UninitializedPropertyAccessException, the sneakyThrow catch, and the ordering of popBackStack before the permission check and of replace before ShowAppointments. Reordering any of that could change observable behaviour. I should check whether the short-named methods have other callers elsewhere before anyone considers removing them, but that is outside this file.

The edge cases are that replace must really swap the top configuration and not push, and popBackStack must not do anything extra beyond d(), such as finishing the flow when the stack is at its root. A test should pin the behaviour. Back pops exactly once. BarberSelected pushes BookingCode carrying the selected barber. ConfirmationLoaded replaces with Appointments and emits ShowAppointments when a primary appointment exists, and replaces with Locations and emits nothing otherwise.